Choosing a found place in the global search results should open it the way a place from the recents list opens: the map moves to the place and, when the place has bounds, frames them. The selection should also be remembered as a recent. Today a place result has no path through the fragment that does this.

GlobalSearchFragment already has onRecentSelected, which takes a SearchRecent. Per the doc comment below it, that path records the recent first in every branch, including the picker branch. A place result row, a PlaceRow now aliased as PlaceResult, carries id, title, subtitle, type, name, coordinate and optional bounds. So I can build a SearchRecent of Kind.PLACE from it rather than writing a second map-and-record path. The coordinate list holds the position first, then the bounds. When bounds are null I append nothing, and only a single point goes in. I assume the recent handler treats two extra corners as a frame, and that still needs checking.

A test should check several things. A place with bounds should produce a PLACE recent whose coordinates are the position followed by both corners. A place without bounds should produce exactly one coordinate. The id list, type and name should be carried over unchanged.